When the editor's selection changes, the objects themselves are never told. Newly selected objects are not marked as selected in the view, and previously selected ones keep looking selected. Setting the selection should update the selected state of both old and new objects so the view shows the right highlighting.

Today `setSelectedObjects` in `EditorView` only swaps the array. An empty array becomes null, and nothing else happens. Each `ISolidObject` has a `setSelected` taking the view and a flag, and nothing in this setter calls it. So visual selection state drifts from what the editor thinks is selected. I handle it in the setter because every selection change goes through it, and callers should not have to remember to deselect. It first clears the flag on every element of the old array, then stores the new value, then sets the flag on every element of the stored array.

The edge cases are a null or empty old or new array, and null entries inside either array. Both loops tolerate these. If an object appears in both the old and new selection, it is unmarked and then marked again, so it ends up selected. Other callers that set selection flags themselves probably need a look for double handling. A test should check three things: objects from a replaced selection end up unselected, the new ones end up selected, and null input clears everything.